The reviews config serializer's check for whether to write a null `baseUrl` calls an encoder method in a form that probably does not match the encoder API this project uses. It should build against that API. The behavior must stay the same: a null `baseUrl` is written only when the encoder asks for defaults, and a non-null one is always written.

Today `ReviewsConfigSerializer` opens a composite encoder and decides whether to encode element 0, `baseUrl`, by calling `shouldEncodeElementDefault(descriptor, 0)`. It OR-s that result with a non-null check. That two-argument form is probably not what the project's `CompositeEncoder` exposes, so this call site breaks. Sibling serializers such as `ProfileDtoSerializer`, `ShareParamsSerializer` and `AlertDtoSerializer` are moving to `p(descriptor)`, which takes only the descriptor. I'll follow the same form here rather than invent a wrapper. `p` is an unclear name, but it is the method those other serializers now call. I'll also update the comment so it names the real call.

The condition's structure stays the same. A non-null `baseUrl` is always written through `encodeNullableSerializableElement`. A null one is written only when `p` returns true. The decision no longer receives an element index. That is harmless here because there is a single optional element at index 0, but it still needs a look wherever serializers have several optional elements. A test should pin down three cases: a null `baseUrl` is omitted when the encoder declines defaults, a null `baseUrl` is written when the encoder wants them, and a non-null value is always written.